The test helper that picks a menu entry on the emulated phone is slow and awkward. It reads the menu cursor through reflection, polls after every key press, and then waits a fixed pause before selecting. It also needs a second, non-failing flavour of the wait helper just for itself. I want a plain helper that moves the cursor to the wanted entry and selects it, so menu-driven tests are shorter, faster and easier to read.

Right now `choose` waits for the menu state and fetches `menu` from the canvas as a plain Object. On every step it looks up the `cursor` field by reflection and taps DOWN or UP. It then polls, through the three-argument `waitFor` with failing turned off and a 300 ms limit, until the cursor differs from its old value. At the end it sleeps 300 ms because select() only acts once the highlight has stopped sliding. That polling and pausing makes every menu choice slower, and it is the only reason the boolean-returning `waitFor` exists. My plan is to cast the menu to `ScrollMenu`, read `cursor` directly, tap toward `i`, and send SELECT straight away. I keep the 30-step bound so a bad index cannot loop forever. Then I drop the extra `waitFor` overload and fold its timeout-throwing body back into the two-argument version.

This only holds if `tap` has already updated `cursor` by the time it returns, and if SELECT no longer depends on the slide animation. If `tap` returns early, the loop could overshoot. I need to confirm both of these in the phone and menu code, and check that `cursor` is reachable from the test class. I also have to make sure no other caller uses the three-argument `waitFor`. A test should choose entries both above and below the current cursor and assert that the resulting state matches the chosen entry.